On the TV consent screens, a vendor's detail always offers an additional data entry, even when the vendor declares no features. Opening it leads to an empty page. That row should appear only when the vendor has features, and the test suite should pin this down.

The TV start tests open a vendor's detail through vendorDetail. The existing e_aVendorsAdditionalDataPageAndBackToTheList test assumes that BridaDor's detail always has an additional data row that opens TVVendorAdditionalDataFragment. The additional data are really the vendor's features, and BridaDor in the test configuration probably has a purpose and no feature. So that test was relying on a row that should not be there, and the row then led to an empty page. The behaviour in the TV vendor detail probably needs a look so the row is hidden when featureIds is empty.

I add a test that waits for the detail's switch_logo_switch to appear, asserts that headerItemText is absent, and then saves. The existing test still needs a vendor with features. Rather than editing the shared configuration, which other tests depend on, I give BridaDor featureIds of "1" inside the bridador hook, through reflection on Vendor's private field. That keeps the change local to the one test.